The role callback in LoginRoleAction no longer compiles. The role flags it checks (create, upgrade, login, select server, task, honor) are now functions, not properties. The action has to build again and keep its current behaviour: it calls the analytics login with the role id when a role is created or logs in, and does nothing for the other events.

Today action() parses the params into a Role and reads isCreate, isUpgrade, isLogin, isSelectServer, isTask and isHonor as properties. Role has changed so these flags are functions, so each reference now fails to compile. Related call sites are being moved to new shapes as well, such as RoleEventAction's checks, which become function calls, and BaseSpUtils.isLogin, which becomes a property. I keep this fix small: I call each flag as a function and leave the branch order and bodies as they are. Only create and login call requireThinkingAnalyticsSDKOrNull()?.login(role.roleId), and upgrade, select server, task and honor stay empty.

I don't restructure the chain into a when block or fill in the empty branches. That would change behaviour in a compile fix. Null params are still ignored. A test should check that a created or logging-in role triggers the analytics login with its roleId, that other flags trigger nothing, and that create takes priority when several flags are set.